Several fragments misspell identifiers. The ViewFlipper field is written `viewFilpper` in this popup code and in other fragments. There are also typos such as `hight`, `MySetGoogOnClick` and `setoncklic`. The misspellings make the code harder to search and read. They should be corrected consistently across the fragments, with no change in behaviour.

In this fragment, the popup code inflates `popupwindow_1` and looks up the `R.id.viewFlipper` view. It stores that view in a private field spelled `viewFilpper`, sets a 60000 ms flip interval, shows the popup centred on the anchor, and then calls `startFlipping`. Nothing is functionally wrong. The only problem is the transposed letters in the field name. A search for "viewFlipper" finds the layout id but not the field, and the same misspelling is repeated in My_Fragment, MeiLaiShai_Fragment and List_GridView_Fragment2.

I'll rename the field declaration and each of its uses here to `viewFlipper`. I'll also fix the sibling typos in the other fragments in the same pass, so the codebase is consistent. The field is private, so the rename here cannot affect other classes. I don't need to check separately that no other use of the old name in this file is left behind, because the compiler would catch it anyway. The layout id `viewFlipper` is already spelled correctly and stays as it is. No behavioural test applies. A clean build and a quick check that the popup still opens and flips are enough.